In the inspection list, after I pick a start and end date in the side drawer and apply it, scrolling down to load more records drops the date range and brings in undated results mixed with the filtered ones. Applying a filter also doesn't start from the first page. A failed page load skips that page on the next attempt. Paging should stick to the applied date range until a pull-to-refresh clears it, and a failure shouldn't lose a page.

Right now loadFruits bumps pageNum and then calls initData with two empty strings, so the dates from the drawer only go out on the single request the confirm button fires. Every following page is fetched without them. The confirm handler also leaves pageNum wherever it was, so applying a filter after scrolling asks for some middle page of the filtered set. And because loadFruits increments pageNum before the response arrives, a recordList failure leaves the counter ahead, and the next scroll jumps a page.

I'll keep the last applied range in two fields on the activity, filterStart and filterEnd. The confirm handler resets pageNum to 1, stores the trimmed start_time/end_time text in those fields, and passes them to initData. loadFruits sends the stored values instead of blanks. RefreshFruits clears both fields so pull-to-refresh really goes back to the unfiltered list. I'm not re-reading the TextViews in loadFruits, because the user could change them in the drawer without confirming. In fail, I'll step pageNum back by one when the event type is RequestMeth.recordList and pageNum is above 1, and do it before the isDestory early return so the counter stays right. I also need to check whether the confirm path should call clear() before a page-1 reload, like RefreshFruits does. I'll update the doc comment on loadFruits to match.

Tests should check three things. Load-more after confirming sends the confirmed dates. Refresh sends empty dates again. A failed second-page load retries page 2, not page 3.